On the web meter parameter screen, the Demo button switches the meter to a 5‑second report period with interval 0 so readings arrive quickly. The meter is never switched back, so it stays in demo mode and drains battery and data. After five minutes, demo mode should end on its own by sending the meter's original report periods and intervals. The screen should then show the original values again, with 60 in the report period field.

When Demo is pressed, the screen sends one BC01 frame. Its content keeps the address and port from the meter (C0A8010A 1F90) but puts in a 5 s period and interval 0. Nothing remembers the values the meter had before, and nothing is timed to undo the change. I need to keep the parsed original settings (period 003C, interval 0A 01, 001E 05 01) at the moment Demo is pressed. Then a delayed task posted on the main looper sends a second BC01 frame with exactly those original fields after five minutes. It should also put the fields back, so reportPeriodEditText shows 60 again. A handler post on the main looper, rather than a background thread or a Timer, probably fits best. It keeps the view updates on the UI thread, and Robolectric can advance it by idling the main looper.

Edge cases: pressing Demo again during the window should probably not send a second restore frame. Leaving the activity should probably cancel the pending task or still send the restore, and that needs a look. The test opens the meter with known settings and waits for the period field to read 60. It presses Demo and checks the demo frame, then idles the main looper for five minutes. It then asserts there are exactly two BC01 frames, that the second ends with the original content string, and that the field reads 60 again.